The route graph (NavRouteComposable, NavActionComposable and ScreenContent) refers to several health screens by names this class does not provide. The affected routes are "digestion", "circles", "accuracy", "backup", "wheeze", "wheeze/test" and "wheeze/timeline". Because of this, those routes cannot open their screens. Each name the graph uses should lead to the right screen, with the same back and navigate behaviour and the same composer arguments, so that every one of these routes works.

The route graph calls names like careOverviewScreen, careTasksScreen, careHistoryScreen, showCareSettings, ExerciseScreen, HabitsScreen and RemindersScreen, which this class does not define. The real screens already exist. DigestionScreen, CirclesScreen, AccuracyCheckScreen and BackupRestoreScreen live in HealthScreens2. The breathing hub, the breath check and the wheeze timeline are sessionDetailScreen, breathCheckScreen and lungTimelineScreen right here. I could rename every call site in the graph, but other files already follow the same pattern: HealthScreens gains MoodScreen and similar, and HistoryUiKt gains entryRow and specHeader. So I'll add thin public static forwarders and keep the graph untouched. Each one carries a short doc comment naming its route.

The forwarders must keep each target's exact argument order. Most take (int, onBack, open, composer). BackupRestoreScreen instead takes (onBack, composer, int), so showCareSettings has to mirror that order rather than the common one. The forwarders should only pass their arguments straight through and add no logic, so behaviour stays the same as calling the real screen. ComposableSlot's cases for the wheeze screens are being adjusted in parallel, and the other graph names still need a check that they resolve. A test should navigate to each of the seven routes and assert that the expected screen renders and that back still works.